The floating button service leaves its overlay on screen when told to hide, and again when it is destroyed. Hiding only stops the periodic check. Hiding should take the button off the screen, and stopping the service should both stop the checks and remove the overlay, so no orphaned window lingers.

Right now OPERATION_HIDE only calls mHandler.removeMessages(HANDLE_CHECK_ACTIVITY). The view stays attached or detached however the last check left it. If that check had added btn_floatView, the button stays visible with nothing left to remove it. onDestroy only calls super.onDestroy(). A pending HANDLE_CHECK_ACTIVITY message can still fire after the service is gone, and an attached view leaks from the WindowManager.

In both places I stop the polling and then detach the view, guarded by isAdded. After removing it I reset isAdded to false, so a later show or check can add it again. I rely on the flag because removeView throws if the view isn't attached. I could have waited for the next check to detach the view, but once the messages are removed there is no next check.

A test should show that hide after a check that added the view leaves it detached with isAdded false. It should also show that a second hide, or a destroy after a hide, does not throw.